The Koin factory classes in app.di, such as TransactionCoroutineScopeFactory, import from packages like parameter, qualifier, scope and coroutines. Those packages don't match the real Koin and kotlinx.coroutines libraries, so the files don't resolve. Point them at the real library types so the module compiles.

TransactionCoroutineScopeFactory takes ParametersHolder, StringQualifier and Scope from bare packages named parameter, qualifier and scope. It takes CoroutineExceptionHandler, CoroutineScope and Job from a bare coroutines package. The project depends on Koin and kotlinx.coroutines, and those types live in org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope and kotlinx.coroutines. With the current imports, the class's Scope and ParametersHolder probably aren't the types the KoinModule definitions expect, so the file fails to resolve.

Changing only the imports keeps the class body as it is. The simple names stay the same, so nothing else in this file needs to change. Sibling factories have the same problem and need the same fix. Some of them also have odd aliases such as k0_2 and call scope.e instead of scope.get, and I'll handle those where they occur. A compile of the app.di package should confirm that every factory resolves against the real Koin and coroutines types.